Several game screens read session data that nothing ever fills in. The activity calendar always treats its type as the default, the skill list's duration labels (short, medium, long) key off a time array that stays empty, and the event menu entries use an event panel that is never set, so they either do nothing or fail. Sending an item list by type always reports failure without requesting anything, and loading icons with a shared flag is a no-op. These screens and actions should work on the session's real state so players see correct calendars, labels and icons.

Today the session class declares a `calendarType` byte, a `playTimes` int array and an `event` menu panel, and the game screen reads all three. `buildCalendar` branches on `calendarType` being 0 or 1 to decide whether the day tables get filled and whether cells are editable. The skill duration label compares `playTimes[i]` against 7200 and 28800. Cases 127 and 144 reset and open `event`. As far as I can tell nothing populates these fields, so the calendar always looks like type 0, the duration loop would index an unset array, and case 127 would dereference a null panel. Meanwhile `sendItemsByType` just returns false and `loadIcons` has an empty body, so those callers get nothing.

The cause is that the screen points at the wrong session members. The calendar type lines up with the value the session keeps in `petState`. The per-skill durations line up with `skillLevels`, and the event panel the menu wants is `gameScene`. Case 112 should rebuild the item panel rather than open guild members. I want to repoint those reads in the game screen and then drop `calendarType`, `playTimes` and `event` from the session. Keeping the dead fields would leave a trap for the next reader, and removing them makes the compiler catch any reference I have missed.

For the two empty methods I could write new request or payload logic, but the session probably already has the behaviour. `requestIconsFor` takes an item array and `applyEffects` takes a short array plus a flag. So `sendItemsByType` becomes a void method that forwards its items to `requestIconsFor`, and `loadIcons` forwards both arguments to `applyEffects`. Reusing these keeps one code path per action. Changing `sendItemsByType` from boolean to void means I need to check every caller. Any that branched on the old always-false result now has dead or inverted logic to clean up, and they should fail to compile if they still use the value.

On edge cases, `buildCalendar` still only fills tables for types 0 and 1, and its seven fixed day labels still mean a day count above seven would overrun the array. I am not fixing that here, but I should keep it in mind. Case 144 keeps its null check on the panel before opening it. Case 127 has no such check, so I need to confirm `gameScene` is set by the time that case can fire. The duration thresholds stay at 7200 and 28800, with values between them keeping the default label. `skillLevels` must have at least as many entries as `skillRecords`, and that is worth checking where both are filled.

A test should build a session with `petState` set to 0, then 1, then another value, and assert the calendar fill and editability match each type. It should set `skillLevels` to values at 7200, 28800 and above, and assert the three labels. It should check that `loadIcons` passes its shared flag unchanged to `applyEffects`, and that `sendItemsByType` hands the same array to `requestIconsFor`.